The friends tests cover the friends list and friend requests, but not what happens when I open a friend's page. Nothing checks that tapping a friend opens their detail page with their name, run totals and buttons. Nothing checks that follow and unfollow work and reach the server. Nothing checks that "recommend this friend" rejects an empty post and publishes a written one, or that "send message" opens a chat titled with the friend's name. I want a test that walks through this whole page, so regressions in these flows are caught.

The test class already drives the home screen's friends tab through helpers such as Friends.user, Friends.befriend, friendsTab, Phone.click and Friends.shown. The earlier request test waits on asynchronous server work with Phone.waitFor. What is missing is coverage of the page reached from a friend row, Other_details196, and of the three flows that start there: following, recommending, and chatting. I want one scenario test that goes from the list into that page and exercises each action in turn.

To see meaningful totals on the page, the friend needs at least one recorded run. I plan to create two users, befriend them, and then submit a run for the friend through UsersManage_01168.running_mess with a fixed set of fields: a thirty-minute outdoor run in 2030, with a distance field of 5000 among others. After opening the page, I expect "5公里" and "0.5小时" to appear, along with the name, "+ 关注" and "发消息". The exact mapping of those running_mess fields to what the page shows still needs a look against the page's code. I wait for "5公里" with Friends.shows before reading all the texts, because the summary probably loads asynchronously.

For following, checking the button label alone is not enough. The label could flip locally even when the server call fails. So after each tap I let things settle and query UsersManage_01152.search_guanzhu for the friend. I expect a list of one after following and an empty list after unfollowing. I also assert the "关注" toast and the label changing between "已关注" and "+ 关注", so both the UI and the stored state are pinned down.

The recommend flow leads to Recommend_friends_01201B. An edge case worth keeping is publishing with an empty box, which should give the "说点什么呗" toast and not post anything. After typing a text, publishing is asynchronous, so I poll ShadowToast for "发布成功" with a time limit, the same way the request test already does. Finally, I return to the detail page and tap is_friends. That should open ChatActivity_KF, and its title_text should read the friend's name. This confirms that the page passes the right user along to the chat.

This needs new imports for ChatActivity_KF, UsersManage_01152, UsersManage_01168 and Recommend_friends_01201B. Other files probably need small changes too, such as test-harness support for these activities or server stubs answering the follow, post and run endpoints. I'll verify those as I wire the test up rather than assume them.